The two map-picking tests for the store registration form each repeat the same opening steps. Each one allows location, logs in a phone number, opens the second store form, taps the address row, follows the started intent into the map, and waits for the nearby-place list to show one row. Only the phone number differs. This duplication makes the tests harder to read. It also means any change to how the map is reached has to be made twice. The tests should share that opening path and keep their own assertions exactly as they are now.

Right now `picksASearchedAddressForTheStoreForm` and `dragsTheMapToTheStorePlace` each open with the same block. It calls `Wash.allowLocation()` and `Backend.logIn` with a phone number, then `Robolectric.setupActivity(MarchantRegisterTwoActivity.class)`. Next it clicks `marchant_register_addr_ll`, takes the next started intent with `shadowOf(form).getNextStartedActivity()`, and opens it with `Wash.open`. Last, it waits with `Backend.await` until the `lvLocationShow` adapter holds exactly one row. The only difference between the two blocks is the phone number, "13910000007" in one and "13910000008" in the other.

I'll pull this into a private helper, `openMap(String phone)`, that returns the `MapActivity` after the wait succeeds. The later parts of the tests may still refer to the form or the intent, so I can't leave them as locals inside the helper. I'll keep `form` and `in` as instance fields, and the helper assigns them. That lets the rest of each test use them unchanged without the helper returning a tuple. JUnit creates a new test instance for each method, so these fields won't leak state from one test to the other. The one-row wait goes inside the helper as a `assertTrue` on the `Backend.await` result. That keeps the assertion that the reverse-geocoded place appears, but it now happens before each test goes on.

Each test still looks up `lvLocationShow` itself after the call, because it reads rows from the list. The first test keeps its check that row 0 shows "北京市东城区". The test phone numbers must stay distinct, since each test logs in its own account. No production code changes. The tests should cover exactly what they covered before, so the evidence that the refactor worked is that they pass the same way.